The background-music helpers in GameApp are named as if they open menus: showMenu, showMenuIfChanged, setMenuItem and currentMenu. In fact they pick a sound track and play it with a loop count. Callers like GameState read misleadingly. Rename them so the code says it plays music.

Today GameApp.showMenu(menu, item) stores menu in currentMenu and calls ResourceManager.getSound(menu).play(item). showMenuIfChanged does the same unless currentMenu already equals menu, and setMenuItem replays the current sound. Nothing here touches a menu. The first argument is a sound index and the second is handed straight to play, so it is probably a loop count. In GameState the calls that pass musicOf(mapType) or the fixed 6 make this plain. I'll rename the helpers to playMusic, playMusicIfChanged and replayMusic(loops), rename the field to currentMusic, and name the parameters music and loops.

Behaviour must stay identical: the same early return when the music is already current, the same restart from setSoundChoice when sound turns on from 0, and the same arguments. It is a pure rename, so every caller has to move together: GameState, Balance, ModeSelectScreen, StageStoryScreen, EquipScreen, MainMenuScreen and IntroScene, whose skip comment also wrongly mentions a menu. Anything else still reading currentMenu needs checking. A test should confirm that calling playMusicIfChanged twice with the same track plays it only once.